Recharge records get mixed up between users. Every request to the pay server is tagged with one shared "current user" value, so a pay is filed under whoever was last set there and not under the user who made it. Each pay should be recorded under its own user, and each user's record list should show only that user's pays.

Today ComReq takes the user for every request frame from PayInitializer.getInstance().userId. That is a single mutable field, and the tests set it by hand before paying. It is not tied to the pay in progress. So a pay made by one user can land in another user's records, and non-pay requests carry a user they have nothing to do with. The real user of a pay is the @USERID in the pay parameters given to SFPayInterface.pay. I'll read it from there through a small helper on PayInitializer that returns an empty string when it is missing. Only pay requests should carry it. PayRequestCodes already orders the codes so that pay requests start at VIRTUAL_COIN_REQUEST, so a reqCode >= VIRTUAL_COIN_REQUEST test works, and every other request sends an empty user.

The tests that set userId and then checked records must drop both the setup and those checks. A new flow test should pay as two users, one with the balance path and one through UnionPay. It should then check that each record list has exactly that user's one order, and that the order created before the pay dialog was confirmed appears in neither list. Whether userId has any readers left still needs a look.